The new-bill defaults test for the outsourcing completion inbound bill pins the exchange-rate date to a fixed calendar day. The test should instead check that the exchange-rate date matches the bill's own business time. That keeps it correct on any day and checks the real defaulting rule.

Right now newBillDefaults runs NEW_BILL plus addrow, show and show billentry. It then looks for a literal "exratedate=2026-02-10" next to the currency, exchange-rate table and rate. That hard date probably only holds if the bill's business time defaults to that day. Either the clock, or whatever NEW_BILL sets up, happens to line up with it, so the test is brittle or tied to fixture details. What the behaviour really promises is that exratedate follows biztime. So I'll build the session directly from CMPL with "new im_mdc_omcmplinbill" and "set bizorg 100". Then I'll use a regex with a backreference: capture biztime's non-space value and require exratedate to equal it.

Using (?s) lets the match span the multi-line output. The pattern still requires currency=CNY, exratetable=ER01 and exchangerate=1, so those defaults stay checked. One thing needs a look: biztime has to print before the currency fields in show output, and has to be followed by a space, or the match fails. The entrysettleorg=C01 and no-"tip:" assertion stays as it is. Whether NEW_BILL is still used by other tests also needs a look.